Logging in GuideCreateActivity goes through calls with an unclear name, `v3.a.a.d`. Nobody reading the code can tell what logger they hit or which severity is meant. The same unclear calls appear in many other classes. The activity should log through Timber at a clear level, so that error reports and debug output are easy to read and keep up.

GuideCreateActivity logs in two places. One is when imported media data is missing: the code builds an IllegalStateException only for reporting and passes it to `v3.a.a.d.e`. The other is the storage check, which logs total and available internal storage through `v3.a.a.d.a`. Each `v3.a.a.d` method name is a single letter, so a reader has to guess what it means. I'm mapping them to Timber by what each message is doing. The missing-media report is an error, so it becomes `Timber.e(iaE)`. The two storage readouts are diagnostics, so they become `Timber.d`. I use the fully qualified `timber.log.Timber` to match how the other classes are being converted, and to avoid adding imports.

The message text, the exception itself, and the storage math all stay exactly as they are. Only where the output goes and at what level changes. The same swap has to happen across the other files that use `v3.a.a.d`. That includes MoveFileTask, where `m` with an exception becomes a warning. A test is hard to justify here beyond checking that the activity compiles. At most it could plant a Timber tree and check that the missing-media path logs at error level.